Company listing and keyword search return wrong or empty results on devices whose system language writes decimals with a comma, such as German or French. In those locales the latitude and longitude sent to the server come out as something like "31,23000000" rather than "31.23000000". Other locales may also change how the page number appears. The request URLs for the company list and the keyword search should come out the same whatever the device locale is, so the server can always parse them and users everywhere get correct results.

Both loadCompanies and searchCompanies in ZxSearchPresenter build their request URL with String.format using Locale.getDefault(). The format string has %.8f for lat1 and lng1 and %d for the page. Under the default locale, %.8f uses that locale's decimal separator, which is a comma in many European locales. In some other locales %d can also produce non-ASCII digits. The server expects plain ASCII numbers with a dot, so those requests probably fail to parse or return nothing. searchCompanies passes 0.0f for both coordinates, but it still gets a comma under those locales.

A URL is machine-facing text and should use a fixed, neutral locale. I'll pass Locale.US to both String.format calls. That gives a dot for decimals and ASCII digits while leaving the rest of the format as it is. Locale.ROOT would also work. I'm using Locale.US because it is the usual choice for formatting numbers in wire data and it behaves the same for %d and %f. Building the numbers by string concatenation would remove the decimal-place control that %.8f gives, so I'm keeping the format strings. The %s arguments are city, tag ids, joined regions and the encoded keyword. Locale doesn't change how they format, so they come out the same as before.

Other String.format calls that build URLs or request parameters with the default locale probably exist elsewhere in the project and still need a look. A test should set the default locale to something like Locale.GERMANY, call these methods with fractional coordinates, and assert that the URL contains "lat1=" followed by a dot-separated eight-decimal value and an ASCII page number.